The splash screen can get stuck. When a user taps a native ad shown during startup and then comes back, the app stays on the splash instead of going on to the main screen. Returning from the ad should continue startup. The splash should also use the standard AndroidX activity base class.

SplashActivity extends a base class with the unclear name i_2 and runs a startup chain: remote config, then latest data, then the splash ad, then goToNext to MainActivity. When a full-screen native ad from the splash is clicked, the user leaves for the ad and the splash stays waiting. When the user comes back, nothing in the activity resumes the chain, so the user stays on the splash. AdsHelper exposes a static isFromNativeAdClick flag, documented as set on a native ad click so the screen left behind resumes its action in onRestart. I'm following that contract instead of adding a separate callback from the ad code.

In onRestart I check the flag, clear it before acting so a later restart doesn't navigate twice, and call goToNext. A plain restart without an ad click must leave the splash alone. I'm also switching the base class to androidx AppCompatActivity, matching the other activities. Tests should cover three cases. With the flag set, onRestart moves on to MainActivity and clears the flag. With the flag unset, onRestart does nothing. A second onRestart after the first does not navigate again.